The Explore tab registers its broadcast receiver twice: once for the tab action, then again with the full set of actions. That can deliver the same broadcast twice and leave earlier receivers registered. Each registration should replace the previous one so every broadcast is handled once.

Right now registerExploreReceiver builds receiverFilter with only EXPLORE_TAB_ACTION and registers a new ExploreReceiver. Later, registerWeatherReceiver adds the other actions to that same filter and registers the same receiver again. LocalBroadcastManager keeps both entries, so EXPLORE_TAB_ACTION can reach onReceive twice. Also, if the view is created again, the field is overwritten with a new ExploreReceiver while the old one stays registered. The same pattern appears in ChatListFragment, SchoolFragment2 and MessageFragment, so I am fixing them the same way.

I could merge everything into one filter and register once, but the code deliberately registers early for the tab action. So I keep both steps and call unregisterWeatherReceiver before each registration. In registerExploreReceiver that call must come before the field is reassigned, so it removes the old receiver. On the first call the field is probably null, so I need to check that unregisterWeatherReceiver tolerates that. A test should send one EXPLORE_TAB_ACTION after both registrations and see one delivery, including after the view is recreated.